If a follow or unfollow request fails on the member info screen, the attention button stays unclickable for good, so the user cannot try again without leaving the screen. After a failed request the button should become tappable again, and it should still block repeat taps while a request is in flight.

At the moment the attentionBtnListener click handler sets attentionTv unclickable before it calls fansAction. The only place it becomes clickable again is the success callback of the LoginCallBackListener, and that holds for both the cancel branch and the addAttention branch. If the request fails, whether from a network error or a server error code, nothing restores clickability. The button is dead until the activity is rebuilt. The comment in the handler also claims that only a success callback re-enables the button, so I need to update it to say the button comes back once the request returns.

I'll override onFailure in both anonymous listeners. Each override calls super.onFailure first, so whatever the base class does on failure (probably showing the error message) still happens, and then it sets attentionTv clickable again. I'm choosing this over re-enabling the button in some shared finally-style hook because the listener's hooks are not clear to me. I also don't want to re-enable the button before the request has returned. On failure, the fans count and attention state should stay as they were. A test should check that after a failed add or cancel the button accepts a new tap, and that it stays unclickable while a request is pending.